The stream player's media source builder calls into classes with meaningless names, such as i4.f_2, c6.f0_2, j5.d_2, a4.o0_2, f4.d_2, a6.u_2 and e5.h0_2, and into methods like b(), c(8) and a(...). Nobody can tell what it configures or keep it working against the ExoPlayer library the app uses. The builder should go through ExoPlayer's public, named API for content-type detection, extractor settings, HLS extraction, DRM and load-error handling, and progressive sources. Playback of HLS, DASH, SmoothStreaming and plain streams should behave as it does today, including the "hls" and "other" mode fallbacks.

Today createMediaSource in the player activity's inner factory builds an extractor configuration from i4.f_2, calling b(), then c(8), then c(1). It picks a content type with c6.f0_2.H on the URI's last path segment, then switches on that value. The comment there reads 0 = DASH, 1 = SmoothStreaming, 2 = HLS, 4 = other. For HLS, and for the "hls" mode fallback, it sets chunkless preparation on an HlsMediaSource.Factory and gives it an extractor factory built as j5.d_2(9, false). For the "other" path it wraps the extractors in a4.o0_2, gets a DRM manager from f4.d_2 via a(mediaEntry), uses a6.u_2 as the load-error policy, and builds e5.h0_2 with a 1048576 continue-loading interval. What these classes are is unclear from their names, and that is the problem. Every call is a guess, and none of it follows the library's documented API.

From how they are used, the roles line up closely with ExoPlayer's own types. DefaultExtractorsFactory fits the extractor settings, with setConstantBitrateSeekingEnabled(true) and setTsExtractorFlags. Util.inferContentType fits content-type detection from the path segment. DefaultHlsExtractorFactory takes the same (9, false) arguments. The progressive-extractor factory becomes a lambda that returns a new BundledExtractorsAdapter over the extractors. DefaultDrmSessionManagerProvider.get replaces the DRM call, DefaultLoadErrorHandlingPolicy the load-error policy, and ProgressiveMediaSource the source itself. I keep the same constructor arguments and the 1048576 interval, so behaviour should not move. The imports for all of these go in at the top.

I could also rewrite the "other" branches around ProgressiveMediaSource.Factory. The code already builds the pieces by hand, though, so a like-for-like swap keeps the diff reviewable and the behaviour identical. One thing needs a look: the ProgressiveMediaSource constructor may not be public in the library version bundled here. If it isn't, the Factory is the fallback. The same goes for assigning allowChunklessPreparation and extractorFactory as fields on HlsMediaSource.Factory. The library normally exposes these through setters, so I need to check they compile.

The lambda captures extractors, which is never reassigned, so it stays effectively final. Creating a fresh BundledExtractorsAdapter per call matters because an adapter holds per-load state and should not be shared. The switch keeps working on integer labels, which holds only if Util.inferContentType returns the same values the comment lists. I expect it does, since C.CONTENT_TYPE_* follows that order, but I'll confirm. The two setTsExtractorFlags calls are carried over exactly. With a plain setter the second call probably replaces the first rather than combining with it, so whether 1 alone is the intended flag set needs a separate look.

The currentMode handling does not change. On the HLS path, "hls" builds the HLS source and "other" builds a progressive one. On the other path, an empty mode or "other" builds progressive and "hls" builds HLS, ending in a break otherwise. The unused tag read and the requireNonNull on localConfiguration stay as well. Other files probably call these same unclear types in similar ways and need the same treatment so the project builds against one library surface.

A test should pin down the routing. A .m3u8 URI in "hls" mode should yield an HlsMediaSource. The same URI in "other" mode, and an unrecognised extension in "" or "other" mode, should yield a ProgressiveMediaSource. An unrecognised extension in "hls" mode should fall back to HLS. Where possible it should also check that the HLS factory keeps chunkless preparation on, and that the progressive source carries the 1048576 interval.